The settings screen has two problems. Turning the notification toggle on or off broadcasts the new state through an unclearly named call, when it should go through the standard EventBus that the rest of the app listens on. Also, when the action that runs System.gc() throws, the user only gets a printed stack trace and nothing on screen. In that case the app should open the in-app web page, so the tap still does something.

Right now the notification branch of onClick builds a ToggleState, sets enabled from notificationOn, and hands it to c.a().d(state). It depends on an import of org.greenrobot.eventbus.c, and it is unclear what that resolves to. The subscribers expect a normal greenrobot post, so I'll import EventBus and call EventBus.getDefault().post(state). The payload stays the same ToggleState, so any @Subscribe handlers keyed on that type should keep working, though I still need to check that they register with the default bus and not some other instance.

In the branch that calls System.gc(), the catch block only calls printStackTrace. I'll have it also start WebActivity with an Intent extra, using a key and value passed through StringDecryptor.decode, the same helper WebActivity.loadContent compares its url against. WebActivity's matching branch needs its page address to come from AppUtils.getDefaultUri(this) rather than StringBox.value, so both screens take the address from one place. A test should check that a thrown exception in that branch launches WebActivity with the expected extra, and that toggling notifications delivers a ToggleState with the right enabled flag to a default-bus subscriber.